The video player activity passes raw integers where Android framework constants belong. There is a literal 4 for the shared-preferences mode, 0x00000400 for the fullscreen window flag, and 1024 for the same flag elsewhere. Comments explain some of them. Readers have to decode these numbers, and the two spellings of the fullscreen flag hide that they mean the same thing. The calls should use the named framework constants and behave exactly as before.

At present onCreate opens the "cns_app" preferences with mode 4, with a comment saying this is MODE_MULTI_PROCESS. The screen-scale switch adds 0x00000400 in the fullscreen case, with a comment naming FLAG_FULLSCREEN. In SCREEN_DEFAULT it clears WindowManager.LayoutParams.FLAG_FULLSCREEN by name and then adds 1024, which is the same value written in decimal. So one branch uses two spellings of the same flag, which is easy to misread. I'll switch to Context.MODE_MULTI_PROCESS and WindowManager.LayoutParams.FLAG_FULLSCREEN. That makes the explanatory comments redundant, so they can go. It also needs an import of android.content.Context. WindowManager is already referenced, so it is already imported.

The numbers equal the constants, so behaviour should not change. That includes the clear-then-add sequence in SCREEN_DEFAULT, which still leaves the window fullscreen. Whether that is intended is a separate question I won't touch here. MODE_MULTI_PROCESS is deprecated, but swapping it for another mode would change behaviour, so I keep the same value. The same literal-to-constant cleanup belongs in sibling files too: the fragment's preferences mode, the other player's keep-screen-on flag, and the input-method and result codes. A test would only need to confirm that the preferences mode and window flags passed are unchanged, and that SCREEN_DEFAULT still ends with fullscreen set.